When a popup opens over an editor that the thin client is showing, it should appear at the matching place in the client's copy of that editor. Today a position the host works out itself inside such an editor, for example the best popup location it guesses, is taken to be the client's mouse position. The popup then opens where the mouse happens to be, not in the editor. Wanted: a point in an editor the client shows is anchored to its line and column. A place the host guessed in that editor opens the popup in the client's editor. Editors the client does not show give no place.

A `ClientRelativePoint` is a point in a host component that stands for the client's own position there. Right now it wraps its coordinates in a `ClientPoint`, the same type used for points the client sent, such as its mouse event. I think the popup context providers treat anything carrying a `ClientPoint` as the client's mouse position and pass it through. So a relative point the host builds for the client's place in an editor never reaches the editor-aware logic in `BeBackendContextProvider.getPointContext`. This probably covers the location `JBPopupFactory.guessBestPopupLocation` returns under the client's id. The popup gets placed by the mouse, not by the client's editor.

The smallest fix is to give `ClientRelativePoint` a plain `Point`. It still marks "the client's own position" by its type, but the providers no longer mistake it for a raw client mouse point. They can then resolve it against the component it belongs to. I prefer this to teaching each provider to tell the two cases apart by inspecting the point. `ClientPoint` should keep meaning "came from the client's input", and the relative point is not that. Anything else that checks for `ClientPoint` and expects to see relative points too still needs a look, but the KDoc should state the intent so nobody puts it back.

The edge cases fall out of how editors are shared. An editor created on the host but never converted to a client model should give no context at all, which means `null`. Once `toBeModel` has run for its content component under a `TrackOptions` for the session, `BackendEditorHost.tryGetOwnRemoteEditor` finds the shown editor. A point inside that editor should then give a `BePopupPositionEditorAnchorContext` with a `BeEditorAnchor` for the line and column under it. A guessed location should give `BePopupPositionEditorContext` with just the editor id, so the client chooses the spot itself.

The test builds a small main editor on a `DocumentImpl`. It first checks that a point in it gives `null`. It then converts the editor and checks that a point in the shown editor's content component gives an anchor. Last, it checks that the guessed location taken under the client's id gives the editor context. It must terminate the lifetime and release the editor in a `finally`, releasing the editor on the EDT.